The edit-mode L80 watermark view leaks its user-setting collection. Every time its observer is set up, a new collector starts in the owner's lifecycle scope. Earlier collectors are never stopped, and detaching the view from the window does not stop them either. They pile up and keep driving a view that is off screen. Separately, the countdown label gets its text but can stay hidden. The view should run a single collection at a time, stop it when it leaves the window, and actually show the countdown text.

Right now `initObserver` calls `observer.lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` inside, and it throws away the returned job. Because the owner here is probably a longer-lived fragment or activity, that coroutine lives until the owner is destroyed, not until the view goes away. Each extra call to `initObserver` (for example after the lifecycle owner is reassigned) stacks another collector that updates `mBinding`. I want to keep the job in a field, cancel any previous one before launching, and cancel it in `onDetachedFromWindow` before calling super. I could use the view tree's lifecycle owner instead, but the code already takes `mLifecycleOwner` explicitly. Tracking the job is the smallest fix that bounds the collector to the view's window attachment. One edge case: if the view is detached and later reattached, nothing restarts collection unless `initObserver` runs again. I should check where it is called and whether `onAttachedToWindow` needs to re-run it.

In the countdown branch where the text becomes "$countDown''", the label never gets made visible. If an earlier state hid it, the text is set on an invisible view. I will call the existing `visibility(true)` extension there.

A test should pin down several things:
- after calling `initObserver` twice, only one collector reacts to a setting change;
- after detach, setting changes no longer touch the binding;
- a positive countdown leaves `homeTvL80CameraCountDown` visible with the expected text.